Succubus' Tithe currently draws health only from the recipient's harem, meaning the creatures whose love is active and aimed at it. The recipient's spouse gives nothing, and neither does the one the recipient itself loves, even when they are loaded and close by. A caster who is married but has a small harem cannot cast the spell, even though fate clearly ties them to more than their harem. The spell should also take shares from the spouse and from the recipient's own beloved. Their shares should be spread and banked as debts in the same way as a harem member's share.

Today OpSuccubusTithe builds its sources by walking `data.harem(recipient)` and keeping the members whose love is active at `now`. For each member it resolves the level from the stored dimension key and looks the entity up there. An unloaded member becomes a non-loaded TitheSource. It uses `lastKnownHealth` and `Double.MAX_VALUE` as its distance, so it pays later through DebtLedger. A loaded member counts only if it is alive and its BondStore love still targets the recipient. Everyone else is simply absent from the pool. That is the missing piece: only harem records can ever become payers. The spouse from MarriageManager and the recipient's own love target never get a TitheSource.

I want to gather everyone fate ties to the recipient into one candidate list, then resolve each candidate to a source. I'll add a FateThreads helper whose `candidates` takes the recipient id, the active harem keys, the recipient's love target (`BondStore.love(recipient)?.target`) and `MarriageManager.spouseOf(server, id)`. It returns the UUIDs to consider. I'll index the active harem by entity UUID, so each candidate can still tell whether it is a harem member. I'm keeping this in a helper rather than appending to the existing harem map. That keeps the "who is tied" rule in one place, and it probably keeps deduplication there too. The same creature may be both spouse and beloved, or a beloved inside the harem, and should pay once.

Non-harem candidates have no stored dimension, so the per-member dimension lookup no longer works. I'll search every server level with `firstNotNullOfOrNull` for the entity. That also lets me drop the `class_5321`/`class_7924` imports. The edge cases change shape. An unloaded candidate becomes a banked source only if it is a harem member, because only those records carry `lastKnownHealth`. An unloaded spouse or beloved is skipped. A loaded candidate must be alive. The "still loves the recipient" check applies only when `member` is non-null, because a spouse need not love back. Non-living entities still yield null. The shortfall check against `plan.total` stays the same. Its comment should speak of those tied to the recipient rather than the harem, and the class doc should name the three threads.

I also need to check that the result side of the spell works the same for the new loaded payers. They land in `loaded` keyed by UUID just like harem members, so settling them probably needs nothing new. I should confirm that DebtLedger does not assume a debtor is a harem member. Separately, the spouse lookup needs MarriageManager imported.

The existing spell test should pin this down with a spouse added. The spouse is a joined player, married to the caster through a MarriageRecord. With the ask raised from 6 to 8, each harem animal should still end at 18 health, and so should the spouse. The caster should reach 16, and the absent member's banked debt should remain 2. That shows the spouse takes an equal share beside the harem, and that the absent member's share is still deferred. The test's existing assertion on `a`'s debt should keep checking that a loaded payer carries no debt.